The login and registration tests still carry a workaround from when android-async-http 1.4.4 held response handlers only through a weak reference, so a garbage collection before the main looper delivered a reply could silently drop it. Every test in both classes reaches into the private static `client` field of `Chiamate` by reflection and swaps in a client that keeps the handlers alive. That ties the tests to HTTP-layer internals and hides whether responses arrive on their own. The tests should run against the app's real request path, with no reflective patching and no leftover imports.

Right now `LoginTest.prepara()` builds a fresh `Ambiente` and then calls the static helper `tieniRisposte()`. `RegistrazioneTest.prepara()` calls the same helper. The helper clears a static `RISPOSTE` list. It uses reflection to make the private static `client` field of `Chiamate` accessible. It then replaces that field with an anonymous `AsyncHttpClient` subclass whose `sendRequest` override adds each `ResponseHandlerInterface` to the list before calling super. Its comment says why: in 1.4.4 the handler is held only weakly, so a reply can be lost if GC runs before the looper hands it over.

That trick only works as long as `Chiamate` keeps a static field named `client` of a type that accepts an `AsyncHttpClient`, and as long as the protected `sendRequest` signature stays the same. I want the tests to stop depending on those details and to exercise requests exactly as the app makes them. It is probably also true that the handler-lifetime problem no longer needs fixing from the test side. I still need to check how `Chiamate` now keeps its handlers alive before I rely on that. Keeping a strong-reference list in the test would just hide a real lost-response bug if one came back.

Since `RegistrazioneTest` calls `LoginTest.tieniRisposte()` directly, both call sites and the helper have to go together, or the other class stops compiling. After the removal, several imports in `LoginTest` have no users left: `Context`, `AsyncHttpClient`, `RequestHandle`, `ResponseHandlerInterface`, `HttpUriRequest`, `DefaultHttpClient`, `HttpContext`, `Field`, `ArrayList`, `List` and `Chiamate`. I will drop them. The other shared helpers under the "aiuti condivisi con RegistrazioneTest" heading, such as `vista`, stay as they are.

To check this, I will run the existing login and registration tests as they are. They should still pass now that `prepara()` only creates the `Ambiente`. The flows that wait on a server reply while idling the main looper are the ones that matter most. If any of them fails only now and then, that points to responses still being dropped, and the fix belongs in `Chiamate`, not in the tests.